The DB-to-domain voucher mapper no longer compiles against the updated `Voucher` model. The bonus field and the type field on the domain model have been renamed, and the DB entity's voucher type and company origin can now be null. The mapper needs to build `Voucher` correctly again so vouchers load from the local database.

Today `DBVoucherToVoucherMapper` builds `Voucher.Bonus` with `amountExtra` and sets `type` on `Voucher`. It also passes `value.voucherType` and `value.companyOrigin` straight into `typeMapper` and `companyOriginMapper`. The domain model now probably uses `amount` inside `Bonus` and `voucherType` on `Voucher`. The DB fields are probably now nullable Strings while the sub-mappers still take non-null input. So I rename the named arguments and guard the two nullable fields with `orEmpty()`.

I could make the sub-mappers accept nullable input instead. Passing an empty string keeps their signatures unchanged, so they can fall back to whatever unknown or default value they already return for unrecognized input. I still need to check that they handle "" without throwing. The bonus rule stays the same: a bonus exists only when `bonusAmountExtra` is non-null, and the percentage may be null. Tests should cover null `voucherType` and null `companyOrigin`, a bonus with a null percentage, and no bonus when the extra amount is null.